The layout-type enum no longer lives nested inside PrepareLayoutData; it is now a separate top-level type. The conquer-layout click handler still refers to the old nested form, so it no longer builds. It needs to use the new type so it compiles and still opens the conquer layout screen.

Right now ConquerLayoutClick imports PrepareLayoutData.LayoutType and passes LayoutType.ConquerLayout, the user key and the player's army layout into a new PrepareLayoutData. It then queues a SceneChangeEvent for a PrepareLayoutScene that returns to CityVisitingScene. Because the enum has moved out to its own type, PrepareLayoutData$LayoutType, the nested import no longer resolves. Java has no import aliasing, so I can't keep the short name LayoutType. I have to change both the import and the use site to the new type name. The PrepareLayoutData import stays, because the constructor is still called.

The same update is needed in DefenceForFriendClick, DefenceLayoutRun, CastleActivity, ConquerActivity, SendArmyTask and SendFriendArmyTask, and probably in other callers too. BattleLayoutPrepare checks whether layoutData.layoutType equals the ConquerLayout constant, so the value I pass has to be that same constant. A test should check that the click queues a PrepareLayoutScene whose data carries ConquerLayout, the user key and the army layout, with CityVisitingScene as the scene to return to.